QuestionFragment is hard to read in a few places. The setter for the fragment's question takes a parameter with an unclear name, quecoll, which says nothing about what it holds. The parsing of the "zhishidian" (knowledge point) array builds two strings in buffers named stringBuffer1 and stringBuffer2, so a reader has to trace each buffer to learn which collects knowpoint text and which collects knowpointcode values. The detail-loading path also reads an "errmsg" value that nothing uses. This should be tidied for readability, with no change to behaviour.

The setter setQuestion(QuestionNew quecoll) only assigns the argument to the question field. Its comment says nothing is reloaded or redrawn, and a request already in flight keeps its own listener's question. I will rename the parameter to question and assign it with this.question = question. That shadows the field inside the method, so the explicit this is required. Otherwise the assignment would write the parameter to itself and the field would never change. That is the one place this cleanup could actually break something, and it needs checking.

In the zhishidian loop, one buffer collects each entry's "knowpoint" and the other its "knowpointcode". A "\n" follows an entry only when i < length - 1, and the results go to setZhishidian and setKnowcontent. I will name the buffers knowPoints and knowPointCodes so each setter call plainly shows what it receives. Only the names change. The append order, the position-based separator and the videocode handling stay as they are. The separator quirk remains: if the last entry has no knowpoint, the output ends with a stray newline. A local rename cannot change that, and I am not touching it here. I considered switching to StringBuilder, but that would go beyond naming, so the buffers stay StringBuffer.

In the detail response handler, errmsg is read from the JSON but never used. A nonzero errcode is ignored silently, as the comment states. optString has no side effects, so removing the local cannot change behaviour. Nothing outside the file depends on these locals or on the parameter name.

A test should confirm that setQuestion really replaces the field. It should also check that a zhishidian array with three entries still yields knowpoints and codes joined as "a\nb\nc", and that the first non-empty trimmed videocode is still picked.